The theme picker grid currently shows only the launcher's default theme and recognized theme packages, and deliberately leaves other apps out. Other installed apps that can supply a theme should be offered too, after the launcher and theme packages, so users can choose them.

In ThemeSelectActivityTest the grid is checked to start with the launcher's own package as the default theme at position 0, followed by "com.gtp.nextlauncher.theme.blue" at position 1. The comment above those checks also says other apps are left out. That matches the current selection logic in ThemeSelectActivity, which probably filters the resolved activities down to the launcher plus known theme packages. Once the activity lists other apps as well, that part of the comment becomes false, even though the ordering it describes still holds.

The ordering contract stays the same: the launcher first, then the theme package. So I keep both position assertions as they are and trim the comment so it no longer claims other apps are excluded. I would not pin an exact grid count, because what else appears probably depends on which apps the test environment resolves. The filtering and ordering change itself happens in the activity, which still needs a look to confirm that extra entries sort after these two. A further test could register an unrelated app and check that it shows up after the theme package.